On the sub-dealer allocation screen, a share typed starting with the decimal point, for example ".5", is lost. The field passes through "." on the way, and the entered value never gets saved as the dealer's share. Typing ".5" should record a share of 0.5, just as "0.5" does.

When the share field's text changes, its value is probably parsed as a number. A lone "." is not a valid number, so the parse likely fails on that keystroke. The handler then either throws or drops the row's share, and the next keystroke, ".5", never gets stored. I still need to read the text-change listener on txt_selling_price in the sub-dealer list adapter to see exactly where it fails. The fix should treat an incomplete entry such as "." as no value yet, rather than crashing or resetting the field. It should not reject leading-dot input outright, and it should still accept ".5" as 0.5. An empty field needs the same treatment as ".".

The test types "." and then ".5" into the share of "City Wholesale Mart", in the same order a user would. It then waits until exactly one share is recorded and asserts that its quantity is 0.5 within a small tolerance. That confirms both keystrokes were taken without error and that the final value was stored.